The composable in MusicUi that draws a clickable card, with artwork and the title and subtitle under it, is called titleRow. Its restart lambda is the generic ContentLambda, which has fields named hint and weight. Neither name says what the code does, so callers and readers are misled. The card's names should describe it.

The method's comment calls it a clickable card: artwork with the title below, plus the subtitle when that is not blank. It takes artworkUrl and size parameters. Its name, titleRow, suggests a plain text row, though. When the recompose scope ends, it stores a ContentLambda whose fields are called hint and weight, even though they hold the artwork URL and the size. I'll rename the method to artworkCard. I'll also move the lambda class to a matching name, ArtworkCardLambda, and name its fields artworkUrl and size so they match the parameters they carry. A rename alone is enough here. Reworking the signature isn't needed, because the behaviour is already right.

Every caller has to follow the rename. I know of ItemsContent, SearchResultsContent and AccountScreenContent. The AccountScreenContent call passes a value named padding as the size, and that value probably deserves a closer look. I'll search the project for any other callers. Behaviour stays the same, including the changedBits | 1 forwarding and the parameter order. A test only needs to check that the code compiles and that the cards still render and respond to clicks.